The controls test class still has a test for opening the zoom dialog from settings and resizing the neck. That zoom entry no longer belongs in the settings flow, so the test now describes behaviour the app should not have, and it keeps the suite from reflecting the current controls. Drop that coverage and leave the remaining controls tests working and clean.

The test theZoomDialogFromSettingsResizesTheNeckAndKeepsTheLevel opens settings through ActividadPrincipal.ajustes with R.id.ajustesZoom. It takes the latest dialog, moves its seekbar to 0, and checks three things: the valorZoom label reads "50%", the "nivelZoom" preference is 0.5, and the fretboard height scales by 0.5/0.95 of its original value. Since the zoom-from-settings feature is going away, the test asserts behaviour we no longer want. Rewriting it against some other entry point is not the aim, so the cleanest course is to delete it.

The SeekBar and TextView imports were used only by this test, so they go too. Dialog is still imported and probably used by other tests in the class, so it stays. The scroll test above it ends with a scrollX check of 0 and is unaffected. I still need to look at whether ajustesZoom, the zoom dialog layout, or the nivelZoom preference are referenced elsewhere. That is outside this file, but if those ids disappear, the test would fail to compile anyway. After the removal, the rest of ControlesTest should compile and pass unchanged.